The map fragment does not build. A few calls use names that resolve to nothing usable: a `util.toBitmap` import, a one-letter `a` on `lifecycleScope`, and an array passed where the popup builder wants separate placements. The map screens (map to pickup, route preview, position) need to compile against the real AndroidX and VSM APIs so they can run and be tested.

Today `setBound` with only a southwest corner wraps its work in `lifecycleScope.a { … }`. The name is unclear and is not a lifecycle-coroutine call I can use. The block calls `vsmLocationRepository.getCurrentLocation()`, which is probably a suspend function, and only moves the camera when a location comes back. I'll use `launchWhenCreated`. It runs the block once the fragment is at least CREATED, which fits a fragment-scoped camera move better than a bare `launch`, and it keeps the rule that a null location leaves the camera alone. The `util.toBitmap` import does not resolve, so I'm switching to AndroidX's `Drawable.toBitmap`; existing call sites should then work unchanged. `VSMMarkerPopup.Builder.placements` probably takes a vararg, so the `arrayOf(...)` needs the spread operator.

Other files need the same cleanup. `MapFragmentViewModel` swaps unclear LiveData calls for `value` and `postValue`. `VSMModule` needs a Java-friendly `instance` accessor, and `LocationComponent` needs an icon-visibility getter. A Robolectric test should pin down the flow end to end: the map view loads, the screen center matches the surface size, the position fix drives the track-mode center, and a pickup marker and walk line reach the engine.